Theme-colour lookups and coloured-text spans live in a helper that handles only colours. Other view helpers, such as the new snackbar code that tints itself with the accent colour, need the same lookup. We want a single general view-utilities home for these helpers, with every screen, dialog and view using it, and no change to the colours users see.

The base activity takes the accent colour from ColorResolver.getThemeColor in two places. One is the recent-apps task description in setupTaskDescription. The other is the positive button colour of the blocked-user confirm dialog. Other places use the same lookup: DialogManager's button, message and edit-text colours, the promo onboarding field, StatusView's icon tint and the legal illustration tint. AddBankAccountFragment also uses ColorSpanRange and applySpans. The snackbar helpers will call getThemeColor with R.attr.colorAccent as well, so I'm widening the home to ViewUtils rather than leaving a colour-only class that view helpers depend on.

I'm renaming rather than adding forwarding methods. A forwarding ColorResolver would keep two names for one thing. In this file that means swapping the import and the two call sites, keeping the same attributes and arguments. Every other caller, in Kotlin and Java, has to move in the same step, or the build breaks. I still need to search the project for any remaining ColorResolver references. A test should confirm that getThemeColor returns the same resolved colour as before for colorAccent, and that applySpans colours exactly the start-to-end range.